Callers of MainFrameController.currentDevice() across the UI, wizard, monitor, NAT and REST code still declare their local variables and fields as FirewallConfig. The type they should use is Firewall. Every call site needs to be brought in line so the code stays consistent and compiles against the device model as it stands.

In Ipv6NeighborEditor the field pdmHandle is declared as FirewallConfig and initialised from MainFrameController.currentDevice(). Right after that, getDeviceConfig().getNeighborTable() is called on it to fill neighborRegistry. The same pattern of a FirewallConfig variable holding currentDevice() shows up in many other classes, so this is one of many identical sites. The type these callers should use is Firewall. The fix is to change the import and the declared type to Firewall and leave the variable names and call chains alone. That keeps the edit mechanical and low-risk.

The chained calls still need to resolve. That means getDeviceConfig() and getNeighborTable() here, and methods like isFeatureEnabled, findInterface and getFailover elsewhere. I should confirm these exist on Firewall with the same return types. Other files that use FirewallConfig and are not covered here still need a look. The main check is a full compile. If the project has tests, one that opens the neighbor editor against a current device would confirm that neighborRegistry is still filled.